The shared test driver can only start a game all the way into play in level 0, so a test cannot stop at the intro to check how the level gets loaded. It can also only put the player on whole tiles, cannot say how high a jump went or jump with any key but up, and cannot make the canvas paint on menu screens where no game frames run. New tests for level loading, level objects, vines, dialogs and the main menu need all of this. The existing level tests must keep working unchanged.

Today startPaidGame does everything in one go. It calls start(), goes through the activation screens from the main menu, sends the three messages, and waits for state 7. A level-loading test needs to watch the intro states (14, then 16, then 7) and then inspect the loaded world. So I am splitting the method. activate() will cover only the menu part and end by waiting for state 1, the start of the intro. startPaidGame becomes start(), then activate(), then the wait for 7, so existing callers behave as before. Splitting off start() lets a test start the MIDlet itself. I am also dropping the wait on state 21 between the two presses. The loop already waits on each message being sent, but I should check that the second press can't arrive too early.

For positioning, place(column, row) converts tiles to pixels with column*24+2 and row*24+2. Objects like lifts, springs and desks sit at arbitrary pixel heights, so I am moving the body into placeAt(x, y) and having place() call it. That keeps the +2 foot offset in one place, and the frames(2) settle still happens. Many objects carry their pixel x and y in the first two slots of their row. standBy(row) therefore places the player on the tile under the object: column row[0]/24, row row[1]/24 + 1. The name only promises "the platform the map lays under" the row, which is a property of the level data, not something this method checks.

event(level, type) scans world.events for the first row whose index 6 matches the level and index 5 the type. It throws an AssertionError with both values when nothing matches, so a wrong lookup fails loudly instead of with a null. jump currently hardcodes press(-1). I am making jump(key) take the key and track the smallest posY while waiting for the landing. That smallest value is the highest point, because y grows downward. It starts from posY once the jump is first seen under way, so a jump that never rises returns the height at that moment. The no-argument jump() stays as a wrapper around -1 for old callers.

painted() calls repaint and then serviceRepaints on the canvas. Screens like help don't advance frames, and a test may need the paint pass to run before pressing keys there. A test should pin down that activate() followed by the intro states reaches 7 with level 0 loaded. It should also cover the main menu's help paging after painted(), and that standBy and placeAt put the player where object interactions fire.